The player action creators no longer fit the playback state they feed. The player reducer now works on `PlaybackProgress` and `Channel2`, but the actions still take the older status and player-info types. The player code also calls the status, stream start/end, event window and URL actions by names the interface does not offer.

The interface should accept the types the reducer expects. It should also answer to the names the players use, while existing callers keep working and every name still reaches the same reducer handling.

Today `PlayerActions` declares `setStatus` with the `PlaybackStatus` nested in `PlayerState`, and `setPlayerInfo` with `PlayerInfo`. The reducer's `setStatus` and `setPlayerInfo` now take `PlaybackProgress.PlaybackStatus` and `Channel2`, so the payload an action carries no longer matches what the handler wants. I am switching the imports and both parameter types to the `PlaybackProgress`/`Channel2` pair. The other methods take primitives or strings and can stay as they are.

The player classes call these actions by other names: playback status, stream start and end, an event window, and a playback URL. I could rename every call site to the existing method names, but I would rather keep the current methods for their existing callers and add a second method for each. Each new method carries exactly the same `@ActionCreator.Action` type string as the original, such as `PlayerActions_SET_STATUS` or `PlayerActions_SET_EVENT_TIME`. That way the reducer sees one action type no matter which name dispatched it.

Two things need care. First, the action creator generation has to accept two methods sharing one type string; I still need to check that it does not reject duplicates. Second, the event-window method must keep the original order, start first and then end, and I will say so in its doc comment. The stream-end and URL type strings should probably match what the reducer already handles; I need to confirm this.

The same aliasing goes into `PlayerScreenActions`, and `BaseStreamer` gets matching field names. A test should check, for each alias, that it produces the same type string and the same payload as the original method.